The animation update code in the volleyball toolbar view carries explicit float casts on the start and end margins that add nothing and clutter the interpolation math. Tidy it up so it reads clearly, with the stats container animating exactly as it does today.

In onAnimationUpdate, factor is read as a float from the animator, and newTopMargin and newLeftMargin are computed by linear interpolation between startTopMargin/endTopMargin and startLeftMargin/endLeftMargin. Each margin is cast to float first. Those casts look redundant: whatever integral type the margins have, multiplying by factor or by (1 - factor), both floats, already promotes the operand to float under Java's rules. If the margins are already floats, the cast is a plain no-op. Dropping them leaves identical arithmetic and results, and the final (int) truncation into the RelativeLayout.LayoutParams topMargin stays as it is.

I considered going further, such as using a shared lerp helper, but that reaches beyond this cleanup, so I keep it to removing the casts. A broader sweep for similar casts elsewhere in the project would be a separate pass. A test would only need to confirm that for a given factor the computed margins equal the previous values, including at 0 and 1.